The input base screen and the code around it call libGDX through one- and two-letter names such as f.d.a(this), batch.a(...), camera.j and camera.f_3. They also implement interfaces named j and n. Nobody can tell what a call does without looking it up, and review and debugging are slow. I want this screen, and the splash screen, game screen and viewport helper that touch the same API, to use the ordinary libGDX names (Gdx, SpriteBatch, Texture, OrthographicCamera, InputProcessor, Screen, and so on). Behaviour must stay exactly the same.

InputScreen implements two interfaces named j and n. Each callback is an overload of a, b, c or d, told apart only by how many arguments it takes and their types. By matching those against the InputProcessor and Screen contracts I can name each one:
- a(char) is keyTyped; a(int) is keyDown; b(int) is keyUp; c(int) is scrolled.
- a(int,int) is mouseMoved.
- The four-int a and b are touchDown and touchUp; the three-int a is touchDragged.
- a(), a(float), b(), c(), d() and b(int,int) are show, render, pause, resume, hide and resize.

Inside the bodies the same mapping holds:
- f.d, f.g and f.b are Gdx.input, Gdx.gl and Gdx.graphics.
- On the batch, b(matrix), f() and g() are setProjectionMatrix, begin and end.
- On the camera, j, k and f_3 are viewportWidth, viewportHeight and combined, and camera.a(vector) is unproject.
- On the touch vectors, a(...) is set.

The renaming itself is mechanical. The risk is in getting an overload wrong, because the code would still compile and the wrong callback would be wired up.

I could have left the names alone and only added comments, as the class Javadoc already tries to do ("between batch f() and g()"). But comments drift, and the other files in the change need the same treatment anyway. That covers GameScreen's drawBackground and its pile.anchor.d and .e (which become x and y), SplashScreen's asset loading, and Viewport's createCamera and applyViewport. Renaming everything in one pass keeps the whole project on one readable vocabulary. I also rewrite the Javadoc and the comment in render so they name begin(), end() and setProjectionMatrix, rather than leaving stale letters behind.

Two signatures need real thought rather than just a rename. Screen expects a dispose method, and none of the current methods fills that slot, so I add an empty dispose next to the other no-op lifecycle methods. The scroll callback is currently c(int). The InputProcessor contract we build against probably declares scrolled(float amountX, float amountY), so I write it that way. If I kept an int parameter it would just be an unrelated overload and the interface method would stay unimplemented. It still returns false, so nothing observable changes. I should check whether any subclass overrides the old c(int), because such an override would silently stop being called.

The touch logic must come through untouched:
- Only pointers below pointerCount, which is 1, are recorded.
- touchDown overwrites any pending event, sets pressed, and copies position into downPosition for DragActor.
- touchDragged writes only when the slot's type is TouchType.None, so it never clobbers a pending down or up, and later drags in the same frame are dropped.
- touchUp clears pressed.

Each handler still unprojects through the camera. render still clears, calls Viewport.applyViewport before setProjectionMatrix and begin, dispatches touches, updates with the frame delta, draws, and ends. drawFaded still tints only when alpha differs from 1 and resets the colour afterwards.

Subclasses and any other callers of the old short names need checking too. That includes anything that calls draw(l) or overrides a(float) or b(int,int), since they now have to use draw(SpriteBatch), render and resize. The remaining project files that import these short names need the same sweep before it builds.

A test should pin down the wiring rather than the spelling:
- Feed a touchDown then a touchDragged in one frame, and check that onTouch sees the down with downPosition set.
- Feed a drag into an empty slot, and check that only the first drag of the frame survives.
- Send a touchUp, and check that it clears pressed.
- Send an event for pointer 1, and check that it is ignored.
- Check that keyTyped, keyDown, keyUp, mouseMoved and scrolled all return false.
- Check that the Gdx input processor is set to the screen on construction.